The purchase detail screens' event collectors can't call the activity handlers (updateUI, goSendLink, finish and the buy-detail handlers) directly. They go through static `_access$…` helpers instead. Dispatch should call the activity methods by name so the event routing is readable and easy to maintain.

In PhotoPurchaseDetailActivity, `finish(wrId)`, `goSendLink` and `updateUI` are `internal`. PhotoPurchaseDetailFlowCollector is a Java class, so it reaches them through static `_access$updateUI`-style helpers taking the activity as the first argument. The purpose of those helpers is unclear, and they hide which method actually runs. Making the three functions public lets the collector call `photoPurchaseDetailActivity.updateUI(...)` and the others directly under their plain names. I prefer that to keeping a bridge layer, because the collector is the only caller that needs them and the visibility gain is small.

The same cleanup applies to PhotoPurchaseBuyDetailActivity. There the handlers are private, and `uiEventCollect` holds its own `when` block. I'll switch it to the existing BuyDetailStateCollector and fix that collector's event type names. SendLinkStateCollector and the select-child activity follow the same pattern.

One edge case is `finish(wrId)`. It already overloads `Activity.finish()`, so I must keep the inner no-arg call resolving to the platform method. Tests should pin a few things. Each event type must reach the matching method with its id or data. Unknown events must be ignored. `finish(wrId)` must return result code 303 with the `wr_id` extra. A null model, or one arriving while the activity is finishing, must hide the content.